Every test that drives the product tabs, payments or contacts has to remember to install the data-binding mappers in its own @Before method. If a test forgets, its binding lookups fail. The bindings should be in place for every test automatically, so individual tests no longer carry this setup.

Right now InventoryTest, AttributeSetTest and the payment and contact tests each have a @Before method named bindings. It calls either ProductTabsBinders.install() or LeftOutBinderMapper.registerIfNeeded(). The setup is repeated in each test and depends on per-class discipline. A new test touching these screens can silently miss its binders. The registerIfNeeded name suggests it is already idempotent, and install probably should be too.

I'll move the registration into shared setup, most likely AppTest or whatever initialises the application for every test, so that it runs before any activity is built. Then I'll drop these @Before methods and their now-unused imports of Before and the binder classes. I still need to check that install is safe to call repeatedly under Robolectric's per-test application lifecycle. I also need to confirm that both mappers can coexist without one overriding the other's layouts. The existing tests, such as listFilterAndStockUpdate, should keep passing unchanged. That shows the binders are present without any per-test setup.